The exit-popup tests rely on a fixed sleep to wait out the banner's one-second re-show. This is slow and can be flaky. The offline test can also leave banner work running after it ends. The tests should wait only as long as needed, and no banner Timer should outlive its test.

Right now each test that cares calls settleBanner by hand after start(), and it sleeps 1200 ms before idling. That forces throws InterruptedException onto the test. It also leaves tests that skip the call with the banner's Timer still pending. I'm moving settling into start() in AppRun. There it polls the main thread until game.scales records the re-show, and skips the wait when no banner loaded. That is a condition with a ten-second cap, not a guessed delay. So the online exit test drops its own settleBanner call and the throws clause.

The offline test currently goes offline before start(). Then the banner never loads, and it probably keeps waiting to retry once online, work that could outlive the test. I'll start online so the banner loads and settles, and only then switch offline. I still need to confirm that the popup checks connectivity when back is pressed and not at startup. The assertions on the "Exit Game" title and message stay the same.